In the horizontal folder overlay list, items that are no longer selected sometimes keep the selected item's background after scrolling or after the selection changes. Unselected folders should always show their normal background so that only the selected one looks highlighted.

In `containerColor`, the non-selected branch resets the text colour to `color_6B7984` and hides `llViewItem`, but it never touches `ctView`'s background. The selected branch probably gives `ctView` a highlight background. Because RecyclerView reuses holders, a view that was once bound as selected keeps that background when it is later bound to an unselected item. The stale highlight comes from this missing reset.

I plan to keep the background `ctView` has when the holder is created, which is presumably what the layout defines, in a field on the ViewHolder. The unselected branch then puts that drawable back. I prefer this to hardcoding a drawable resource because the layout stays the single source of truth. Sharing the drawable instance is fine here since it is only reassigned to the same view. A test should bind a holder as selected, rebind it as unselected, and check that `ctView`'s background is the original one again.